The second-factor settings screen can get stuck or pick the wrong factor. After a request to change the second factor fails, the PIN and biometric switches stop responding until some later request succeeds, which may never happen because the user can no longer toggle anything. Turning the PIN switch off should make biometrics the second factor and end on the success dialog, with the PIN off and biometrics on. When the app sets the switches itself, for example because biometrics are unavailable, that should not count as a user toggle.

Today `toggleLocked` makes both switch listeners return at once. It is set before `biometricCallback` flips the switches and again in the `Failure` branch of both state observers. Only a `Success` state clears it. The `Failure` branch inverts both switches to undo the user's change, leaves the flag set, and shows the error via `mapPayError`. After any failure, every later tap on either switch is ignored by `applySwitchState`. The screen stays frozen unless a `Success` arrives from somewhere else, and the retry path probably cannot make it arrive.

The fix is to treat the flag as a short guard around each programmatic `isChecked` write, not as a state held across requests. In both `Failure` branches I set it, invert the two switches, and clear it before calling `mapPayError`. The inversion still does not re-enter the listeners, and the user can interact again once the error is shown. Clearing it right there is better than waiting for some later event to reset it. A stale lock is exactly what causes the freeze.

The same guard is missing in `biometricCallback`. When `BiometricManager.canAuthenticate()` does not return `BIOMETRIC_SUCCESS`, the callback sets PIN on and biometric off, then shows an alert. Those writes happen with the flag clear, so they fire the listeners as if the user had toggled, which can start a submit the alert was meant to prevent. The other branch behaves the same way. It turns the biometric switch off before navigating to the switching alert dialog. I wrap each of these writes in `f.toggleLocked = true` / `false` so they are silent. The flag is not held across the alert or the navigation.

`applySwitchState` reads `biometricSelected` twice. It reads it once to choose which switch to flip and again to compute `pinLiveData.value`. Between the two reads it writes `isChecked` on the other switch without the lock, so a listener can run in the middle. That listener probably updates `biometricSelected`, so the second read could see a different value than the first. That would send the opposite PIN choice, and turning the PIN off could fail to select biometrics. I capture the value once in a local and use it for both decisions. I leave the unlocked write itself alone for now, because whether the re-entered listener is needed for the cascade still needs checking.

The doc comment on `toggleLocked` and the comment in the `Failure` branch both say the lock persists until a `Success`. Both need rewording to say that the resulting `Success` or `Failure` clears it and that it also guards the other programmatic writes. `Success` still clears the flag as before.

For tests, a Robolectric case should create a customer with a PIN and open customer settings. It then clicks `mPINCodeSwitchCompat` and waits for `successDialog`. Finally it checks the backend's second-factor choice for that customer: `pin` false and `biometric` true. That confirms the captured selection drives `pinLiveData` correctly and the request goes through. The existing test with `ShadowBiometricManager.setCanAuthenticate(false)` should still pass with PIN as the second factor, which now also checks that the unlocked-to-locked writes in the no-fingerprint path do not trigger a submit. A test that forces a failure and then toggles again would cover the freeze directly. Whether the test backend can inject such a failure still needs a look.